The dial-by-ID dialog in TitledComboBox makes an extra final copy of the private/group flag that only duplicates an existing value. Separately, setSelectedContact names its parameter selectedContact1. Both make the code harder to read. Please tidy these up so the code reads plainly, without changing any behaviour: the created contact's type and the displayed selection must stay exactly as they are.

In the dialog that asks for a radio ID, the code copies isPrivate into a final local, isPrivate1, just before building the AlertDialog. The only use of the copy is in the click handler, where a user-defined Contact gets type 1 for private or 2 for group. The dialog title already reads isPrivate directly. The copy is probably a holdover from needing an explicitly final value inside an anonymous listener. If isPrivate is a field, or a parameter that is never reassigned, the handler can capture it directly. I still need to confirm it is not reassigned anywhere in the method, because otherwise the capture would not compile. Once that is confirmed, I drop the local and use isPrivate in the Contact constructor.

In setSelectedContact, the parameter is named selectedContact1, presumably to avoid shadowing the field. I rename it to selectedContact and keep the explicit this.selectedContact on the assignment. The later lookup of the image resource already goes through this.selectedContact, which by then holds the same object. Neither change alters behaviour. A test would check that dialing a new private ID creates a contact of type 1 and a group ID type 2, and that setSelectedContact updates the shown name and icon without notifying any listener.